The profile-update message classes, including the email-verification data message, extend a local base class with unclear names (a `read(int, …)` hook, a static `EncoderException` registration, `attachBaseContext()` for repeated fields). That means they don't behave as standard protobuf-lite messages, and they are hard to read, debug, or pass to code that expects the protobuf runtime. These classes should be ordinary protobuf-lite messages built on the standard runtime, with the same fields, default instances, and message behaviour. That way they interoperate with other protobuf code and can be maintained like any generated message.

Today `CoreVerifyCodeForgotRequestData_EmailJsonAdapter` extends `SafeParcelReader$ParseException`. It registers its default instance through a static `EncoderException(Class, instance)` call. Its repeated `meansOfPayment_` field is a `FastParser$ParseException` seeded from `attachBaseContext()`. Its dispatch hook is `read(int i, …)`, which switches on `i - 1`. The comment above the hook already describes the usual protobuf-lite operation order: state, schema, new instance, builder, default instance. So this class is effectively a lite message hidden behind a renamed base. Its siblings are the same: `CoreUpdateProfileRequest`, `CoreUpdateProfileRequestData`, `CoreUpdateProfileResponse` and `AccessTokenMessage`.

I could keep the local base and just rename its members. I won't, because anything else that expects a real `GeneratedMessageLite` still couldn't use these types. Instead I'll extend `com.google.protobuf.GeneratedMessageLite` directly. Default instances will go through `registerDefaultInstance`, repeated fields become `Internal.ProtobufList` from `emptyProtobufList()`, and the schema case calls `newMessageInfo` with the existing object array and info string untouched. The hook becomes an override of `dynamicMethod(MethodToInvoke, …)`.

The delicate part is the switch. The old code subtracted one from an int that was probably one-based. The new code uses `i.ordinal()`, which is zero-based, so the case numbers can stay as they are. Case 0 returns `(byte) 1`, case 2 builds message info, case 3 makes a new instance, and case 4 the builder. This only holds if `MethodToInvoke`'s declaration order matches the old numbering, which the existing comment suggests but which I still need to confirm against the runtime version in use. Any later cases for the default instance and parser need the same check. The accessors that hand out `meansOfPayment_` as a `List` probably still compile against `ProtobufList`, but they need a look. So does any mutation path that relied on the old list type's API.

The profile messages must move together, since they reference each other in their schema arrays. The response and request data hold this class, and the request holds the request data. Any further classes still on the old base need the same treatment. A test should check four things. Each message's default instance is registered and returned. Serializing and parsing a populated message round-trips every field, including repeated ones. Nested messages resolve correctly. The memoized-initialized case reports initialized.